The touch error-reaction code and the special-topic (Sonderthema) switch still refer to touch phases and special topics by bare numbers: array indices 1 and 2 for the press and release positions, and case labels such as 28, 29, 36 or 39 for the passcode and tutorial topics. Nobody can tell which phase or topic is meant without looking it up elsewhere, and renumbering the topics would silently break these spots. Replace the literals with the existing symbolic names so the code says what it means, and keep the behaviour exactly as it is today.

Right now this block calls berechneTouchparameter with the casts (byte) 1 and (byte) 2, and then reads fehlerreaktion_touchImBereichTutorial and fehlerreaktion_richtungenRandzone at indices 1 and 2. The comment next to it talks about areas 1, 2 and 3, but those are values of fehlerreaktion_istImGang_SPEZIAL, not array indices, so the numbers are easy to mix up. Further down, the switch on nrSonderthema uses the literals 28, 33, 29, 30, 34, 35, 37, 36, 22 and 39. The two-player follow-up calls pass (byte) 29, (byte) 34 and (byte) 37. The code works, but it is hard to read and fragile.

The project already seems to have names for all of these. T.Gedrueckt and T.Losgelassen are probably the touch-phase constants for 1 and 2. The Passcode_* values and LetztesSonderthema_Tut_2 are probably the special-topic constants. I use those names rather than adding local constants or comments, because one source of truth is the point. For each literal I still need to check that the constant really has that value. The mapping I expect is Passcode_0_Bewegen_gr 28, Passcode_Bewegen_Ende_gr 29, Passcode_Richten_gr 30, Passcode_0_Bewegen_bl 33, Passcode_Bewegen_Ende_bl 34, Passcode_Richten_bl 35, Passcode_Wuerfeln_Beginn 36, Passcode_Wuerfeln_Ende 37, LetztesSonderthema_Tut_2 22 and Passcode_Abfrage_gr_Ende 39. A wrong mapping would silently send a topic to the wrong branch.

Two language details matter here. Case labels must be compile-time constants, so these names have to be static final primitives, not enum values that are being compared as bytes. The ternary passed to ggfs_initSonderThema_fuerZWEIspieler must still have type byte. If the constants are declared as byte, the explicit casts become unnecessary. If they are declared as int, I would have to keep a cast. The same applies to the argument of berechneTouchparameter. I also want no two case labels to end up with the same value, which the compiler will catch.

No other logic changes. The branch order, the while loop over nrCluster and the default branch stay as they are. A test should check that each passcode topic still reaches its branch. Topics 28 and 33 should lead to 29 and 34. Topic 36 should finish at 37. Topics 22 and 39 should set nachAllenFolgeereignissen_neuStarten_SPEZIAL. A press and release inside the tutorial strip should still give fehlerreaktion_istImGang_SPEZIAL the value 1.